In the guide detail list, a description row that once showed an empty description and was shrunk to zero size stays collapsed when the same view is reused for a row with text. The text is then invisible. Rows with a non-empty description should always display at normal size.

When the description is empty, the code does not remove the row. It shrinks the row to zero size, probably by replacing the layout params on binding.mainLayout. RecyclerView recycles holders, though, and the non-empty branch only calls setText on simpleTextView. It never puts the original sizing back. So once a SimpleTextViewHolder has been collapsed for an empty description and is later bound to real text, it keeps the zero-size params and the text cannot be seen.

My fix is to capture mainLayout's layout params in the holder constructor, while they still come from the inflated XML, and reapply them in the non-empty branch before setting the text. That is simpler than rebuilding params by hand, and it keeps whatever the layout file declares. I still need to check that the empty branch assigns new params rather than changing the shared object in place. If it mutates that object, the saved reference would be collapsed too. A test should bind an empty description, then a non-empty one, to the same holder and assert that the row has its normal size.